The service list screen no longer builds against the shared repair view models. Their repair list, company code and staff id live data are no longer reachable the way this fragment reads them, and the repair list fragment that seeds those values is being moved to the same access style. Please bring the service list fragment in line so it compiles again. Its behaviour must stay the same: report, repair and complaint lists load and page as before, and tapping a row opens the right detail page with the current company code.

Today the fragment reads three pieces of state as properties. It observes `viewModel.repairListLiveData`, and it reads `scopedViewModel.companyCodeLiveData` in two places: when it requests a page of report, repair or complaint items, and when it opens a detail activity from a row click; it reads `scopedViewModel.staffIdLiveData` only when it requests a page. The view models now expose these through explicit getter functions instead of property access. The repair list fragment, which writes the company code and staff id into the shared scoped model, is moving to `getCompanyCodeLiveData()` and `getStaffIdLiveData()` as well. Every place in this fragment that still uses the property form has to move too, or the module will not compile.

The fix is mechanical. I switch to `getRepairListLiveData()`, `getCompanyCodeLiveData()` and `getStaffIdLiveData()` and keep everything around those calls as it is. I could add Kotlin properties back on the view models that delegate to the getters, so the callers would not need to change. But that leaves two ways to reach the same live data, and the sibling fragment is moving to the function form as well. Keeping one style across callers is cleaner, so I update the call sites and leave the view models alone.

The edge cases I need to protect are the ones the current code already handles. A missing company code or staff id still falls back to an empty string through `?: ""`, and a null `listType` does too. `scopeData?.query` is still passed through as nullable. A `pageType` other than REPORT, REPAIR or COMPLAIN still loads nothing. In the observer, page 1 still clears `adapter.data` before new rows are added, and later pages append. On click, `adapter.data[position]` still indexes the rows currently bound, and each branch still starts its own detail activity with `row.id` and the company code.

Other files are being adjusted to renamed accessors at the same time, and callers of these view models elsewhere probably need a look. For tests, I would pin that the observer replaces the list on page 1 and appends on later pages. I would also check that each `pageType` calls the matching list request with empty-string fallbacks when the scoped values are null, and that a row click starts the matching detail activity with the row id and company code.